The SDK's utility helpers use uneven, abbreviated names. Density conversion is `dp2px`, the image loader carries the product prefix, and logging is split across `Logger.d` and `Logger.log`. The utilities are being given one consistent, descriptive naming scheme. The QR-code invite dialog (`HyGrowingXShowQRCode`) still calls the old names, so it has to follow. Nothing about the dialog should change: the same sizes, margins, padding, corner radii, remote images and the upward offset on screen. Callers should end up with one readable convention instead of a mix of old and new names.

`HyGrowingXShowQRCode` builds its invite dialog entirely in code. It creates a 25dp square close icon aligned right with a 5dp bottom margin. The content card is a `LinearLayout` with a top-to-bottom gradient background and 19dp corners. A 209dp-wide title `TextView` sits 16dp from the top and gets a remote background image. Below it is a subtitle with 10dp side margins. The QR image is 190dp square, inside a white frame with 10dp padding and 30dp bottom and 40dp side margins. Finally the window is shifted up by setting `p.y` to minus 80dp. Every one of these dimensions goes through `DensityUtils.dp2px`, and both remote images go through `HyGrowingXImageLoader.loadImage`.

The utilities are being renamed across the SDK. The density helper becomes `dpToPx`, and the image loader loses its product prefix and becomes `ImageLoader`. The web view classes are moving from `Logger.d`/`Logger.log` to `Logger.debug`, and from `DeepLinkUtils.canOpen` to `canOpenDeepLink`. The new `HyGrowingXWebViewLayout2` already uses `DensityUtils.dpToPx(48)`. If the old names go away, this dialog no longer compiles, so I need to move it onto the new names. I still need to confirm whether the old names are removed outright or kept as aliases. Either way this file should not be left behind on the old spelling.

I could keep local wrappers or deprecated aliases in `DensityUtils` and leave this file alone. That would keep two spellings alive for the same thing, which is the inconsistency the rename is meant to remove. Instead I change each call site directly. I update the import from `HyGrowingXImageLoader` to `ImageLoader` in the same package, `com.dorlenex.hygrowingxsdk.utils`, and switch both `loadImage` calls. Their argument order stays the same: activity, URL, target view. I also change every `dp2px` call to `dpToPx` with the numeric argument untouched. This relies on the renamed methods keeping the old signatures and behaviour. I still need to check `dpToPx` against what `dp2px` returned, especially its rounding, and check that `ImageLoader.loadImage` still accepts a plain `View` such as the `TextView`, not only an `ImageView`.

A few spots need care. The negation in `p.y = -DensityUtils.dpToPx(80)` must keep its sign, or the dialog moves down instead of up. The padding call passes four separate conversions, and each has to be renamed. The unused `drawable` with 19dp corners also uses the density helper, so it needs the rename too, or the file won't compile. Whether that drawable should exist at all is a separate question, and I leave it alone here. The Chinese UI strings, the colours, the gradient array and the `Build.VERSION.SDK_INT < 16` branch stay as they are.

Other call sites probably use the old names as well. They include the title bars, the other dialogs and anything that loads remote images. I need to search the project for `dp2px`, `HyGrowingXImageLoader`, `Logger.d`, `Logger.log` and `canOpen(` and update each one. A single leftover breaks the build. Public entry points such as `HyGrowingXGetPicToShareListener` and the `Global` constants don't change, so host apps see nothing new from this file.

For verification, the main check is that the whole module compiles with no remaining references to the old names. For behaviour, a test should open the QR dialog on a device with a known density. It should assert that the pixel sizes match the old results: the close button, the 190dp QR image, the margins and padding, the 19dp corner radius and the window's `y` of minus 80dp in pixels. It should also check that both images still load into their views.